Our debug logging goes through an internal helper class, q2_2, that lives in the Google ads package and has an unclear name. The app's own code shouldn't depend on a third-party library's internals just to write log lines. Logging should use the standard Android logger, with the same tags and messages.

Right now RelatedVideoFetcher logs through q2_2.c(tag, message). It does this once for the incoming playlist URL and again before it builds the GET StringRequest. The same pattern shows up in ContentJsonParser, VideoIdsResponseListener, VideoListFragment and FeaturedRegistry. The call takes a tag and a message, so Log.d fits one-for-one. I'll keep the "LIMINAL" and "MACYMIND" tags and the message text as they are, so anyone filtering logcat sees the same output. I'm choosing Log.d over a wrapper of our own because nothing here needs more than a debug line.

In this file, the import of com.google.android.gms.internal.ads.q2_2 becomes android.util.Log, and both call sites switch over. Behavior doesn't change: the request is still sent from the constructor. Other files need the same swap. In VideoListFragment I also have to check that Log is imported and not just that q2_2 is gone. The tag field there can be null when onCreate logs, and Log.d with a null tag probably deserves a look. Once everything is switched, I'll search the project for any remaining q2_2 reference. A compile check is the main test.